The editor tests lean on a separate host helper of their own, even though the dubbing, music and GIF tests already have a near copy of the same things: taps, drags, waiting for ffmpeg workers, a device player that knows the media files, and clock advances written out against the main looper in each test. Any fix to one copy misses the other, and static app state can carry over from earlier tests. I want the editor tests to share one host with the other media tests, start each test from a fresh app state, and read simply.

EditTest gets its finger and waiting helpers (tap, drag, await, settle) from EditHost. Its class config installs two shadows from that helper: a device player and a device retriever. setUp clears only EditHost's own state. Every place that lets time pass builds a Duration and calls idleFor on some activity's main looper. That happens after opening the video tab, after building the editor, after building a tool activity, and after handing a result back in the save-as path. MediaHost already does much the same for the media tests. It also has its own knowFiles, which walks the video's folder and the external files dir and answers ShadowMediaPlayer's media-info provider with ffprobe's length for each file. So the editor tests and the media tests each carry their own way of making the device know files and of moving the clock.

The fix is to keep one copy of each job. Taps, drags, await and settle go to MediaHost, whose doc now covers the edit tools and the trimmer as well as dubbing, music and GIF. Knowing files, resetting static state and idling the main looper go to Host, which already binds the services and owns the retriever shadow. EditTest then switches its static imports to MediaHost and calls MediaHost.settle. Its setUp calls Host.reset and Host.knowFiles in place of EditHost.reset. Each looper advance becomes Host.idle with the same number of milliseconds: 1000, 500, 500 and 300. That lets the Duration import go. I prefer moving EditHost's pieces into the existing hosts over having MediaHost call into EditHost. The media tests already open the editor the way the video list does, so the editor tests are their natural users, and a third helper would only invite the same drift again.

The player shadow needs care. With knowFiles in Host, the device player is probably served by the ShadowMediaPlayer media-info provider rather than a custom shadow class. So the @Config shadows list shrinks to Host.DeviceRetriever alone. knowFiles now takes no roots, so Host has to decide which folders to watch. It must still see files the app writes after the provider is set, such as cut, sped-up or reversed outputs and saved copies. Otherwise the player would report no media for a result file, and the duration check against Host.durationMs(out) would fail. MediaHost.editor has to call the shared Host.knowFiles too, and its private copy goes away.

await in MediaHost evidently does not throw InterruptedException, since awaitToast can drop that from its signature. The callers that declared it only for awaitToast may then be able to narrow their throws clauses; that still needs a look. Host.reset has to clear the static state a fresh process would start with: bus subscribers left by earlier screens and services, and the tap debounce. Without that, an editor test that runs after a recording test could see stale listeners. VideoListTest calls Host.reset in its setUp too, and takes its media provider from Host now, so the reset has to suit both suites.

Host.idle must move the same main looper clock the old idleFor calls moved. Otherwise the waits after receiveResult and after building tools would no longer give the editor's posted work time to run. ShadowChoreographer stays paused only where MediaHost.editor pauses it. The editor tests that use a real setup path keep the choreographer as before.

As for tests, the existing EditTest cases should pass unchanged in what they assert. The cut, speed and reverse round trip should show the new file's formatted duration in long_time. Saving with an unchanged tool should toast its notice and leave the activity open. Save-as with a taken name should show the duplicate toasts and leave the file in place. Running EditTest after the media and recording tests in one JVM should show that the reset keeps their state from leaking.